When a user creates a work order and assigns it to a participant that is not stored as a local user on the device (here "Lee Park", picked from the site participants list), the draft keeps only the id. It lacks the name and type, so the assign row cannot show who was picked. The draft should keep the participant's id, display name and type, and the form should show the name.

Right now both findParticipant and getParticipant try loadUserByRemoteId. If that returns nothing, they build a bare FiixSiteParticipant holding only the participantId. A participant that came from the site participants list, rather than from the local users table, ends up with no name and no type. That is probably why the draft saved assignedId "u-88" but no label. The repository already has loadUserDetails, which takes a list of ids. I want it as a second lookup before the id-only fallback. So I'm exposing it through ParticipantInteractor and a new loadParticipants on the detail view model, and using it in both view models so they behave the same. I'm keeping the id-only fallback for ids that neither lookup finds.

The create test should pin this down. After picking "Lee Park", it waits until the draft's assignedId, assignedDisplayLabel and assigneeType are "u-88", "Lee Park" and ParticipantType.USER. It then checks that exactly one AssignToPickerValue node shows "Lee Park".